When a customer pastes a message containing a Google Maps short link into the pickup search, the suggestion it produces shows the place's address cut short ("…Cultural Centre, Arabian"). The suggestion should show the full resolved address, the same text that ends up as the pickup, so customers can tell which place they are picking.

In sharedShortLinkSetsThePickup, StubServer.shortLink registers a link for the cultural centre, and RideRun.choosePlace types "Meet me here" plus the link into llPickUpCustomer. Its last argument is probably the suggestion text to pick, and today that is the clipped "Sheikh Jaber Al-Ahmad Cultural Centre, Arabian". Yet the check on txtMyLocationAddress already expects the full "…Arabian Gulf Street, Dasman, Kuwait City, Kuwait". So the chosen place resolves to the full address, while the suggestion label for a short link seems to be built from a shortened form of it. That mismatch looks odd to a user picking from the list.

I mean to make the short-link suggestion carry the same full address that the pickup field later shows. I would rather not just loosen how choosePlace matches rows, because that would hide the clipped label. The label logic for short-link results, in code elsewhere, still needs a look. The test should pin that the suggestion text and the final pickup text are the same full string. The way RideRun.choosePlace matches (exact or by substring) is worth checking so that the full-text expectation really fails against a clipped label.